The top-up amount bottom sheet builds its "send" stream from done-button clicks merged with events from the amount input. The input events pass through a filtering step whose class name, `ga.v_2`, says nothing about what it does, so the stream is hard to read and review. This is part of a wider effort to replace unclear operator types across the view models and fragments with the standard RxJava classes they correspond to. Sending the amount must behave exactly as it does now: the same input events get through and the same handler runs.

Today the done-button pipeline merges `RxView.clicks` on `doneButton` with a second stream built from `e6.b_2.u(...input)`. That input stream goes through `ga.v_2`, built with the source and `new FunctionAdapter(14, StatusSixChecker.INSTANCE)`. It is then mapped by `ValueMapper`, merged with the clicks, mapped through `AmountTextReader`, and subscribed with `SendClickedHandler`. From how it is built and named, `ga.v_2` takes a source and a predicate-like function, so it is almost certainly a plain filter. Only input events that the checker accepts reach the send handler. The class name hides that.

The need is readability, not a behaviour fix. The same cleanup is going on in the view models. `ga.f1_2` is becoming `ObservableSubscribeOn`, `ba.l_2` is becoming `LambdaObserver`, and the same `ga.v_2` filter in the stop options model is becoming `ObservableFilter`. I want this fragment to match, so I will use `io.reactivex.internal.operators.observable.ObservableFilter` with the same two arguments and add the import.

I could chain `.filter(...)` on the source instead. I'll keep direct construction because the neighbouring code already builds `new ObservableMap<>(...)` the same way. Keeping it also keeps the assembly path unchanged: the old code built the operator directly rather than through the `Observable` factory, and so will the new code. A pure rename with identical constructor arguments is the smallest change that cannot alter what gets emitted.

The thing to check is that `FunctionAdapter` really implements `io.reactivex.functions.Predicate`, since `ObservableFilter`'s constructor needs one. It probably does, given the stop options model passes a `FunctionAdapter` the same way, but a compile will confirm it. I also need to confirm that `ga.v_2` has no extra behaviour beyond filtering, such as error handling or disposal quirks. If it does, a straight swap would change semantics. After that, `ga.v_2` may have no users left, which is worth checking before anything is deleted. No other part of this fragment's bindings, such as the cancel, close or error streams, needs to change.

A test should pin down the send behaviour. A done-button click should still reach `SendClickedHandler` with the text read by `AmountTextReader`. An input event that the checker accepts should do the same. An input event the checker rejects should not trigger a send. Disposing the fragment's subscriptions should still stop all of this.